Pairing with a front device from the device chooser sometimes fails. The pair step stops before the bond is requested, apparently when the app lacks privileged Bluetooth permission for auto-confirming pairing. Device discovery also depends on a location permission check that may not match what newer Android versions require. Users should be able to pair normally, with the system pairing prompt, and discovery should start reliably.

In the pairing handler, `setPairingConfirmation(true)` and `createBond()` share one try block. If the confirmation call throws, for example a SecurityException because the app lacks privileged Bluetooth permission, control jumps to the outer catch. That catch logs "PAIR exception" and skips `createBond`, so no bond is attempted. The existing comment already says as much. The fix is to wrap only the confirmation call in its own catch for SecurityException, log it through `LAccessories.myLogError`, and fall through to `createBond`. I don't want to drop the confirmation call entirely, because a privileged build may still benefit from it. Other exceptions still go to the outer catch, and StopDevices afterwards still runs. The comment needs updating to match.

Separately, `checkBTPermissions` checks ACCESS_COARSE_LOCATION. Discovery on newer Android releases probably needs ACCESS_FINE_LOCATION, so I'll switch the check to that. The permission request in that branch and the manifest probably need to ask for the fine permission too, so I need to look at both. A test should confirm that when `setPairingConfirmation` throws SecurityException, `createBond` is still called, and that discovery is gated on fine location.